The tags tab's row type is identified by a hard-coded, unclear string that has no visible link to the tag item class. It should follow that class, so renames cannot silently break it. The adapter must also keep compiling against the row binder.

Today `TagItem.TYPE` is the literal "p9.p$d". Nothing ties that value to `TagItem`, so a reader cannot tell what it names. If the class moves or another item type happens to reuse the string, view-type lookups could quietly go wrong. I am deriving it from `TagItem.class.getName()` rather than writing a new hand-picked literal. That keeps the type unique per class and updates itself on rename. It is still a `static final String`, so existing uses of `TYPE` keep working. I still need to check whether anything persists or compares the old literal.

In `bindData`, the summary item is still built from `TagSummaryItem(tag)`, with the stats and the selection flag set as before. Only the call changes from `bind` to `bindSummary`, which probably matches a renamed method on the row binder and needs checking there. The service side is renaming task counts to schedule counts at the same time. The tags tab test should pin down that rows appear, can be clicked and open the tag's tasks.